The delete-flow tests for a non-member only check that the join page appears. They never check that its controls are actually visible on screen. A control can end up clipped or pushed below the fold and the tests still pass. On a phone of today's height, every control on the join page, and on the delete activity, should be verified as showing.

Right now nonMemberIsOfferedTheJoinPageAndNothingIsDeleted waits until joinPage(fragment) is non-null, asserts it exists, and then clicks titleText and drives the callback. Nothing checks that the controls are laid out where a user could see them. I want to call TestSupport.assertEveryControlShows on fragment.requireView() right after the join page appears. The AuiDeleteActivityTest gets the same check on its decor view once statusCode reaches 0.

The catch is screen size. The fragment stacks one view below another, and the whole layout is taller than Robolectric's default screen. Measured against the default height, the lower controls would probably fall off-screen and the assertion would fail. That failure would come from the test device, not from a real defect. So I am pinning this test to a modern phone height with @Config(qualifiers = "h891dp") and adding a comment explaining why. Shrinking the layout or loosening the assertion would hide real clipping, so I am doing neither. The test should pin down that every control on the join page shows at that height, while the existing no-deletion behaviour stays unchanged.